Extension pages have no way to change messages in the open chat. A page should be able to rewrite whole messages, or a single field such as text, name or role. The change must show on screen and be saved to the chat file, in the order the page asked for it. The page must also be told when each write finishes, or why it failed.

Today ExtensionSession only holds the host, the extension id and the load's token. It gives access to the host lock and answers API calls through BuildApiResponseScript, and only while sessionTokens still matches. The message write tasks and the API request task now take a session instead of the host. So the session has to look like the view those tasks expect. It needs to extend ExtensionView by id and expose extensionId and capabilityToken, which go out as X-Extension-Id and X-Capability-Token. It also needs a way to refuse stale calls. ensureStarted checks activeTokens against this load's token and throws when the page has been unloaded or loaded again.

Completion goes through a small writeDoneNotifier wrapper around WriteDoneNotifier. It passes the request id and the error, if any. The bridge methods setChatMessages and setChatMessageField run through a mutex in the host so writes stay in order. A test should make two quick writes and check that only the second survives in the screen and the chat file, and that done(w2, null) reaches the page. It should also check that a field write lands in both places.